In the web search photo grid, a recycled cell whose new item has no image URL keeps showing the previous item's photo, so results look wrong. A cell with no URL should instead show the empty placeholder image.

Right now getView records holder.lastImageUrl even when the URL is null, so a later bind with a real URL still loads. But when imageUrl is null, nothing is passed to mImageLoader. A reused convertView therefore keeps whatever bitmap its ImageView last held, and the stale photo stays visible. Simply skipping the load is the bug. I do not want to clear the ImageView by hand with a fixed drawable. Passing a null URI to mImageLoader.displayImage with the same mDisplayOptions lets the loader show its empty-URI image, so the placeholder stays defined in one place. That probably also drops any pending load still tied to that view. I still need to check that mDisplayOptions actually sets an empty-URI image. Otherwise the cell may be cleared to nothing or left unchanged.

One edge case is the else branch itself. It also runs when imageUrl is non-null but holder.image is null, and then it passes a null view to the loader. I need to confirm holder.image can never be null here, or guard it. The comment above the condition should say that a null URL now clears the cell. A test should bind a cell with a URL and then rebind the same view with a null URL. It should assert that the view ends up showing the empty-URI image and not the earlier photo, and that a later non-null bind still loads.